When a line item is saved from the invoice's item panel, the row does not reliably get the invoice's MOB_UID, especially when the line is new. Every saved line, new or edited, should carry the same mobile UID as its document so lines can be matched to their header.

Right now the save path in FaturaKalemBilgileriListener writes MOB_UID into the query first. Only after that does it call Edit() when query.Found() is true, or Insert() when it is not. A value written before the dataset enters edit or insert state is probably lost. Insert() likely starts a fresh record buffer, and a write before Edit() is likely ignored or rejected. So I will move the MOB_UID assignment to just after the Edit/Insert branch. That way both paths write into the record that is about to be posted. The value still comes from owner!!.mobUID, the UUID that Fatura creates once per screen.

While I am here, the listener should also implement the shared KalemBilgileri interface, as SiparistenSecimMenuListener now does. That needs a fatura property, which I will back with owner!!. The owner is set in init, so the non-null assertion should hold. The TESLIM stock-code rule for class 2 and everything after it stay as they are.

A test should save one new line and edit one existing line. Both stored rows should then have MOB_UID equal to fatura.mobUID.